The no-ads dialog opener no longer fits how the game now builds popups. It still hands `CongratsPopup` a batch and camera and calls `stage()` as a function. Both have changed, so the dialog fails to build. It needs to compile and open as before.

Right now `openNoAdsDialog` gets `game.batch()` and passes it to `CongratsPopup` together with `game.camera`, the input multiplexer and the balance. It then calls `popup.show(game.stage())`. The popup constructor now probably takes a gesture or input factory plus a screen config instead of a batch and camera. The stage also seems to be exposed as a property. So this call site is out of step. I'll pass `game.menuGesture` and `game.screenConfig` in their place, keep the multiplexer and balance, and call `show(game.stage)`. I won't build a batch locally just to satisfy the old signature, because the popup should share the game's menu gesture handling and screen setup. The stray `game.skin` expression statement is harmless and I'll leave it.

The sharing providers are changing at the same time to accept a nullable picture. That is separate from this dialog. I still need to check other `CongratsPopup` callers and any remaining `stage()` uses. A test should open the dialog and confirm that the no-ads view is added, that back press hides it, and that buy and close still work.